The advice screen and its sibling screens call helpers with unclear short names. There is `pc.g` for inflating the layout, and the drawer is driven through `h()`, `C`, `d` and `J`. The session and controller are reached through `getStatus`, `getDetails` and `activity`. Nobody can tell what these do without digging, and they no longer match the names the session, controller and drawer classes are moving to. The screen should read clearly and keep its current behaviour. That covers setting its content view, closing the drawer on every menu tap, toggling the drawer from the menu button, routing home by app mode and registering itself with the controller on resume.

Right now `onCreate` inflates the screen through `pc.g(this, R.layout.activity_advice_two_new)` and casts the result to `ActivityAdviceTwoNewBinding`. Every drawer item's click handler then calls `binding.drawerLayout.h()` before it starts an intent, rates the app or shares. The menu button checks `C(Gravity.LEFT)` and, depending on the answer, calls `d(Gravity.RIGHT)` or `J(Gravity.LEFT)`. In `proceed`, stage 0 compares `session.getStatus()` against "3", "2" and "0", and stage 1 logs `session.getDetails()`. `onResume` stores the screen in `AppController.getInstance().activity`. None of those names says what it does, and I have to infer it from the call sites.

From the call sites the meaning is fairly clear. `pc.g(activity, layout)` with a binding cast behaves like data binding's set-content-view. The no-argument `h()`, called before navigating away, is almost certainly "close all drawers". `C(gravity)` used as a condition reads as "is drawer open", and `d` and `J` as close and open. The fix I want is to call the standard API directly: `DataBindingUtil.setContentView`, and `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer layout. I don't want to wrap the unclear helper in a better-named shim. A shim would keep an extra indirection whose behaviour I'd still have to trust. The standard calls are documented and are what any Android reader expects. The import of `unnamed.pc` goes and `androidx.databinding.DataBindingUtil` comes in.

The session and controller accessors are getting clearer names alongside this. The value compared against "3", "2" and "0" becomes `getAppMode()`. The logged string becomes `getUserInfo()`. The controller's field for the foreground screen becomes `currentActivity`. This file has to follow those renames or it stops compiling. The same edits are going into the sibling screens that share this drawer and routing code, such as `Chatroom` and `AdviceThreeActivity`. I'll keep them consistent so the pattern stays copy-identical across screens. I still need to look over the rest of the project for any remaining callers of the old names.

The edge cases are about keeping behaviour, not changing it. The comment before stage 0 warns that the status getter must not return null because `equals` is called on it. That stays true for `getAppMode()`, and I'll update the comment's wording separately if needed. The ordering comments also need to stay correct. The binding must be assigned before `AllNativeAds.NativeAds` and before any listener, and `currentActivity` must be set before `super.onResume()`. I'm not reordering anything. In the menu toggle I keep the exact gravity arguments it already passes. The "is open" check uses LEFT but the close call uses RIGHT, which looks mismatched and deserves its own look rather than being slipped into a rename.

The cast to `ActivityAdviceTwoNewBinding` can stay. `setContentView` is generic, so the cast is now redundant but harmless. Dropping it is optional and not worth widening the edit. I'll check that the layout is a proper data-binding layout, since the generated binding class probably depends on that. I'll also check that the drawer view's type exposes these methods, which it should if it is the AndroidX `DrawerLayout`.

A test should pin down the visible behaviour. Launching the screen should inflate the layout and populate the native ad container. Tapping any drawer item should close the drawer and start the expected target. The menu button should open the left drawer when it is closed. With the app mode at "0", "2" or "3", home should route to `MainActivity`. After resume, the controller's `currentActivity` should be this screen. A compile across all the sibling screens will catch any missed rename.